The first-brushing summary carousel no longer matches the APIs it depends on. The view model now exposes the session duration through a getter and the IMU check as a property. The page indicator component has renamed its parameters, and the separate coverage, scrubbing and pressure page composables have been folded into one shared summary-detail composable that takes a summary type. The carousel needs to compile and render the same pages again: duration first, then coverage and scrubbing only when IMU is supported, then pressure. The page indicator should keep tracking the current page.

Today the carousel builds a list of page composables. It starts with a duration page fed from `sessionDuration`, then adds coverage and scrubbing pages when `isIMUSupported()` returns true, then ends with a pressure page. The pager count comes from that list's size, and the `LaunchedEffect` keyed on `currentPage` receives the IMU flag. The surrounding code has moved on. The view model exposes `getSessionDuration()` and an `isIMUSupported` property. Coverage, scrubbing and pressure now go through one composable, `DrawCommonSummaryDetails`, keyed by a `SummaryTypes` value. `DlsPageIndicator` takes `itemCount` and `selected`. Callers elsewhere already call `DrawCarouselWithPageIndicators` with a capitalized name.

I keep the list-based structure and only change what goes into it. The page order and the IMU gate have to stay exactly as they are, because the `LaunchedEffect` reads the page index against that order. I import `SummaryTypes` and pass `COVERAGE`, `SCRUBBING` and `PRESSURE`. The duration page becomes `DrawDurationSummaryPage` with the getter value. The local `isIMUSupported` read drops its call parentheses. I could pass the view model into the shared composable as the old page functions took it, but the new signature takes context and a type, so I follow that. It probably gets its data another way, and I still need to check how.

The page indicator mapping is direct: list size goes to `itemCount` and `pagerState.currentPage` goes to `selected`. A test should check two things. With IMU off, the pager should show two pages, duration then pressure. With IMU on, it should show four pages in the order duration, coverage, scrubbing, pressure. The indicator's selection should follow swipes in both cases.